When a newer app version is found at sign-in, it is saved on the device under "NEW_VERSION", but the home screen never tells the user about it. The only way to learn of it is to open the version page by hand. The home screen should offer the update once, with a choice to update now or later. "Update now" should go to the version page. "Later" should remember which version was declined, because the nightly Wi‑Fi auto-download keys off that record. The same version should not be offered again after the user declines it.

After its existing setup, MainActivity does nothing with the stored "NEW_VERSION" value, so the version found at sign-in never reaches the user. The Const.CANCEL_UPDATE_TIPS preference is meant to record a declined version so the night-time Wi‑Fi download can act on it. I should confirm that the download path really reads that key. Without a prompt, nothing writes the key from the home screen, so that flow probably never starts for most users.

I'll add a method in MainActivity that runs at the end of setup. It reads "NEW_VERSION" as a checkversion Data through getData, with an empty Data as the default. If the new version name is null, there is no update to offer. If it equals the stored CANCEL_UPDATE_TIPS value, the user has already declined it. In both cases the method returns without showing anything. Otherwise it shows the project's own AlertDialog centred, titled "版本更新", with the content "发现新版本" plus the version name and "，是否现在更新？". "立即更新" starts CheckVersionActivity. "稍后再说" writes the version name into CANCEL_UPDATE_TIPS. I'm reusing AlertDialog and BaseDialog.OnResult rather than building a platform dialog, so the prompt matches the app's other dialogs and the test can find it through the content and cancel view ids.

Choosing "立即更新" writes nothing, so the prompt will show again on the next launch until the app is updated. Only declining it suppresses it, which is what the record-for-night-download rule needs. A version newer than the declined one will be offered again. The test in MainFragementTest should sign in and read the latest dialog's content text, "发现新版本3.2.0，是否现在更新？". It should then click cancel and assert that CANCEL_UPDATE_TIPS is "3.2.0". Finally, after resetting ShadowDialog and building MainActivity again, it should assert that no dialog appears.